Several Robolectric test classes repeat the same step of advancing the main looper's clock by a given number of milliseconds. TestActivityTest and LessonActivityTest each carry a private copy of it, and others write the call inline. Each of these needs its own Looper and Duration imports. The wanted outcome is one shared way to let test time pass, used the same way in every test, so timing waits read alike and are not duplicated.

Right now TestActivityTest has a private later(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LessonActivityTest has the same method. SettingsTest, MainActivityTest and TestListActivityTest write that call out directly. The shared App test helper already has idle(), which drains the main looper, so it is the natural place for a timed version next to it. I'll add a static later(long millis) to App with the same body, rather than keeping per-class copies or adding a base test class. App is already how these tests open tabs and click things.

In TestActivityTest I'll replace the two calls, the 1 ms wait after starting the lesson and the 10100 ms wait that lets the countdown run out, with App.later. Then I'll delete the private helper and the imports for Looper and Duration. shadowOf stays imported, since other code in the file probably still uses it. That needs a look before I touch the static import. Behavior shouldn't change, because the body is identical. The existing assertions are the test: "00:10" shown after starting and "1/3/33%" once the timeout passes. The other four classes get the same swap, and their unused imports go too.